The CSA content state has a field called selectedCategoryName that actually holds a whole CSACategory object, not a name. A comment has to warn readers about it. The name should say what the field holds, so the screen, category list and view model read clearly without that warning.

Today CsaContentState exposes selectedCategoryName as a MutableStateFlow of CSACategory?, with a doc comment admitting it holds the whole category object. The view model writes to it when the category changes and when the first category loads. ScaffoldScreen and CsaCategoryItem collect it. In sendRequestToGetCsaCategoryWiseActivityList there is a redundant cast to CSACategory?, which hints that the misleading name confused someone. Keeping the comment only documents the mismatch. Adding a separate name field would duplicate state. Renaming the field to selectedCategory fixes the cause, and the comment can go.

Every reference has to move with the rename. That covers both assignments in CsaContentVM, the collectAsState calls in ScaffoldScreen and CsaCategoryItem, and the comment that tells callers what to set first. With the right type inferred, the cast and the CSACategory import in the view model can go, and the local becomes categoryId. The non-null assertion stays as it is, so the null-category case still throws. The change is purely a rename, so compiling is the main check. A test of category selection should check that choosing a category updates selectedCategory and triggers the activity request.